When a partner is picked from More → carriers/shippers and "assign saved load" is chosen, the saved-loads dialogue should show who the load is going to. It should give the partner's name and, when the partner has a company name, label them as a company. Today that header is probably wrong or missing. A regression test should protect it.

The new test follows the real path. It logs in as the sed account, opens More, opens the carriers/shippers list and waits for four rows in rv_carriers. It reads the first row's tv_name, opens that row's popup and picks menu_assign_saved_load. The saved-loads dialogue has a header made of tv_carrier_name and tv_carrier_type. Probably one of them is filled wrongly: the type may fall back to a person label, or the name may not come from the chosen partner. The test pins both. The name must match the list row exactly, and the type must equal the string resource R.string.company rather than hard-coded text, so it holds under any locale.

The dialogue may appear before its views are ready, so the test waits until the latest dialog exists and has tv_carrier_type before asserting. The fix itself belongs in the code that builds this dialogue, which still needs a look. It should take the company flag from whether the partner has a company name, with an individual as the alternative. This test covers only the company case, using the first row of the seeded data. That row presumably has a company name, which the seed data needs confirming for.